The ranking screen's view model methods have names that do not match what they fetch. For example, getClassRankingMonth actually loads the badge ranking, getTeacherRanking loads the daily coins ranking, and getRankingByScore loads the daily ranking. Someone reading the ranking detail fragment cannot tell which list each rankType (1 to 7) shows without opening each method. These requests send no parameters, so the request made is the only thing that decides which list appears. The method names should say which ranking they load. What each tab displays must not change.

Right now loadRank in the ranking detail fragment branches on rankType from 1 to 7 and calls a different CourseViewModel method in each branch. Any other value starts no request and leaves the list empty. Each of those view model methods builds an empty HashMap and subscribes to one ApiService call. The method names describe class, month, term, grade, school, teacher and score rankings, but the endpoints behind them are day, all, badge, coins day, coins all, candy day and candy all. The comment on the view model already says no class, period or page is sent, so which list comes back depends only on which request is made. That makes the misleading names more than a cosmetic problem: they are the only clue a reader has about what each tab shows.

The fix I want is to rename each view model method after the ApiService method it wraps, and to update the seven call sites in loadRank to match. Type 1 calls getDayRanking, 2 calls getAllRanking, 3 getBadgeRanking, 4 getCoinsDayRanking, 5 getCoinsAllRanking, 6 getCandyDayRanking and 7 getCandyAllRanking. Each branch keeps the same endpoint it hits today, so behaviour is unchanged. Only the names line up with the real requests.

I considered two other approaches. One was to keep the old names and add javadoc explaining the real endpoint. That would still leave call sites that read wrongly. The other was to collapse the seven methods into one that takes rankType and picks the ApiService call inside. That moves the mapping into the view model and touches more than needed, and loadRank's per-branch structure with its own observers would have to change too. A plain rename keeps the diff mechanical and easy to review. I'm doing similar tidy-ups nearby in the same pass: parameter names in the task and homework view models are being made to match the map keys they fill. The getClockInRecords and submitTask signatures there get reordered or renamed arguments, so their callers need checking as well.

Since these are public method renames, any other caller of the old names will fail to compile. I still need to search the project for getClassRanking, getClassRankingMonth, getClassRankingTerm, getGradeRanking, getSchoolRanking, getTeacherRanking and getRankingByScore outside this fragment. The out-of-range rankType case stays as it is: no request, empty list. I'm not changing that here.

A test should pin down the rankType-to-endpoint mapping for all seven values, so the rename provably leaves each tab showing the same list. It should also check that a rankType outside 1 to 7 still triggers no request. With a mocked ApiService, asserting which ranking call fires for each type covers it.